When a GOG verify run ends because its coroutine or job is cancelled, and no explicit cancel request was made, it can be recorded as failed even though nothing went wrong. Such runs should show as paused, so users see an interrupted verify instead of an error.

In runGogVerify, a failed result is classed only by the flags on downloadInfo. If isCancelling is set, the run becomes CANCELLED. If isActive is already false, it becomes PAUSED. Anything else falls through to the failure branch. A run interrupted by coroutine or job cancellation can finish with a CancellationException in the result while isActive is still true. This probably happens when the session ends or the scope is torn down rather than through the pause path. Today that case is reported as a failure.

I'll read the exception from result.exceptionOrNull() and treat a java.util.concurrent.CancellationException like the inactive case: set isActive to false and record PAUSED. The isCancelling check still comes first, so a real user cancel keeps winning. Kotlin's coroutine CancellationException is a typealias for this class, so one import covers both. I'll update the comment to match. A test should pin three cases: a CancellationException with isActive true becomes PAUSED, with isCancelling set it stays CANCELLED, and a different exception is still recorded as failed.